The server client declares that its calls can throw many specific failures: server errors, invalid sessions, several kinds of authentication failure, missing licence, not authorized, output mismatch and not connected. None of these exception types are defined, so the class does not compile. Callers, including tests, need to catch them as nested types such as `ServerClient.ExSessionInvalid`. Each failure should be its own catchable type with a clear message. A server error should carry its code, info, detail and alternative codes, plus any earlier server errors. `isErrorOfType` should then report whether a given code appears anywhere in that chain.

Today `isErrorOfType` tests whether a throwable is a `ServerClient$ExServer` and, if so, calls `hasCodeInChain` on it. The output-protocol method's throws clause names a long run of types spelled the same way, from `ServerClient$ExAuthenticationFailure` to `ServerClient$ExSessionInvalid`. Nothing in the class declares any of these. The `$` spelling is unclear, and in source it does not refer to a nested type at all. So the file does not build, and callers that write `ServerClient.ExSessionInvalid` or `ServerClient.ExServer` have nothing to resolve against. I'll declare every one as a public static nested class and switch all references to the dotted form.

`ExServer` is the one with real behaviour. It must implement `ServiceError`, which means `getCode`, `getDetail` and `getInfo`. It holds:
- the service
- the code
- a collection of alias codes
- detail and info strings
- an `XmlElement` of extra data
- an earlier `ExServer`

I'm keeping that earlier error in a private field of its own rather than passing it to `Exception` as the cause. That way the chain contains only server errors, `hasCodeInChain` can recurse without instanceof checks, and `getCause` stays independent. I'll note that on the field so nobody later "fixes" it by passing it up. `ExServer` extends `Exception`, not `IOException`, because it is a service-level error and not a transport failure.

Code matching is case-insensitive. `matchesCode` checks the main code first and then each alias. A null alias collection simply means no aliases, and the raw `Collection` means each element is cast to `String`. `hasCodeInChain` tries the current error, then walks the chain. The message is built as "executing " plus the service, then ": [code]" if a code is present, then ": info" if info is present. Either part may be null without breaking the message. That gives the documented example of "executing asset.get: [not-found]: no such id".

The remaining types extend `IOException`, so existing IOException handling still covers them:
- `ExRetry` wraps a resendable failure.
- `ExReceiveTimeout` and `ExNoLicence` take a message.
- `ExIO` has message, message-plus-cause and cause constructors.
- `ExNotAuthorized` also takes a message.
- `ExAborted` defaults to "Aborted".
- `ExOutputMismatch` has one constructor for an exact expected count and one for a min-to-max range.
- `ExAuthenticationFailureAttemptsRemain` keeps the remaining count and exposes it through `getAttemptsRemaining`.
- The other authentication, password-expired, login-identity, session-invalid and not-connected failures carry fixed messages.

I considered one generic exception with a code field, but the throws clause and callers already distinguish these as separate types, so separate classes fit better. The file also needs imports for `ServiceError` and `java.util.Collection`.

Elsewhere, the connection code that turns a reply's error code into an exception probably needs a look. It should construct these nested types: the session-invalid code, the authentication codes, both not-authorized codes, the licence code and the aborted code. Any other code should become an `ExServer`. `RemoteServer`, as a subclass, should pick up the dotted names too.

Tests should check that each known server error code throws its matching type, and that an unknown code throws `ExServer`. They should also check that the attempts-remaining count is read correctly. For `ExServer` itself, tests should cover:
- the message format with code and info, and with each of them absent
- case-insensitive matching on the main code and on aliases
- `isErrorOfType` finding a code deep in the chain, and returning false for non-server throwables
- `getCause` staying null even when a chained error is supplied